The listener behind the top-bar delete button in ListFileActivity is named PlayItemClickListener, and its doc comment says it plays the item, yet the button deletes. The rename listener has the vague name RenameClickListener2. Both should get names and docs that say what they do, so that readers stop being misled when wiring or changing the list screen.

In ListFileActivity, deleteTopBarListener is built from PlayItemClickListener. That class's Javadoc says it plays the item at the adapter's current playing position after refreshing the menus. The field name says delete, though, so the class name and the comment are probably wrong about what it does. I should check its onClick body to confirm it opens the delete dialog before I rewrite the comment. renameListener uses RenameClickListener2, whose doc already says it opens the rename dialog for the item at the current playing position. Only the trailing "2" is unclear.

I'll rename them to DeleteSelectedClickListener and RenameSelectedClickListener, in line with EditSelectedClickListener and ShareSelectedClickListener, and rewrite the delete class's doc to describe the delete dialog. I won't change any behaviour. Both the imports and the two field initialisers in ListFileActivity need updating. I still need to search the project for any other references to the old names, because a leftover one would break the build. A test should pin down that the top-bar delete button brings up the delete dialog and the rename button brings up the rename dialog, both for the current item.